The adapter class that reads types out of Kotlin metadata protobuf messages declares every function as native, and they take a ProtoTypeContext. Nothing can be run or checked on the plain JVM, and the behaviour is hidden. Each function should do the usual kotlin-reflect lookup for its message: return type, receiver type, supertypes, upper bounds, alias types and so on. Each should resolve a type whether it is inline or referenced by id in kotlin-reflect's TypeTable, which callers now pass. Then the class behaves predictably and unit tests can pin it down.

Right now ProtoConverterKt is a bag of static native declarations. Each one takes a ProtoBuf$Class, $Function, $Property, $Type, $TypeAlias, $TypeParameter, $ValueParameter or a Type.Argument. Most also take a ProtoTypeContext, and each returns a ProtoBuf$Type, a list of them, or a boolean. The only Java in the class is the static block that runs the init call. The method names are unclear and say nothing, so the signatures are all I have to go on. They line up closely with the extension functions kotlin-reflect already ships in ProtoTypeTableUtilKt, which take a TypeTable.

The need is simple. Nothing in this class is testable without the native side, and what each function computes cannot be read from the code. kotlin-reflect already has the exact logic: prefer the inline type if present, otherwise look the id up in the table. Writing each method as a one-line call into ProtoTypeTableUtilKt gives the behaviour without reimplementing it. Reimplementing the has/get pairs by hand would invite subtle mismatches with how the rest of kotlin-reflect reads the same messages. The second parameter becomes TypeTable, which is what those functions take, and the imports switch to the outer ProtoBuf class so the nested types are spelled ProtoBuf.Type and so on, as Java expects.

I map each method from its argument types and the class comments. ValueParameter gets type and varargElementType, and Function gets returnType and receiverType. Property gets returnType and receiverType, and the two boolean checks on Property and Function are hasReceiver. Type gets outerType, abbreviatedType and flexibleUpperBound. Type.Argument gets type, TypeAlias gets underlyingType and expandedType, Class gets supertypes and TypeParameter gets upperBounds. The list-returning pair stays on Class and TypeParameter, matching the existing comment. I also update the doc comments so they speak of a TypeTable rather than a context, and I note that the functions hand off to ProtoTypeTableUtilKt.

Edge cases come from kotlin-reflect itself. The optional lookups such as outerType, abbreviatedType, varargElementType, receiverType and flexibleUpperBound probably return null when neither the inline field nor the id is set. Callers must keep handling null. hasReceiver should be true when either the inline receiver or the receiver id is set, so a function whose receiver comes only by id still counts. An id outside the table will fail inside TypeTable, and I leave that as kotlin-reflect's behaviour. I keep the static init block as it is.

Anything that built a ProtoTypeContext to call these methods now has to hand over a TypeTable. Those call sites still need a look. ParcelFileAssetLoader also drops its native overrides in favour of openFd, close and returning ParcelFileDescriptor.class, with its AssetLoader base alongside. So the same move away from native stubs runs across the package.

The test should build a real TypeTable holding one type whose className is 7, parsed from bytes through ProtoBuf.TypeTable.PARSER. It should build one Function with the return type inline and one with return and receiver given only by id 0. The return-type method should yield className 7 for both. The function receiver check should be false for the inline one and true for the id one. The receiver-type method should resolve the id to className 7. That pins down both the inline path and the table path through the new delegation.